The bank details screen still reads and clears its data, the delete permission and the email-verified flag through the old user session object, while the rest of the app is moving to the shared user preferences store. The screen should take all of these from that store, so bank details, logout clearing and the email gate match what other screens see.

Today the fragment calls userSession in six places. getBankDetails() feeds the can_delete_bank_account lookup. It also feeds the check that decides between showing the expanded bank layout and the add prompt, and the JSON parsed for the fields. setBankDetails(null) runs on logout before refreshBankDetails(), and isEmailVerified() gates the tap that opens AddBankDetailsActivity. Other screens, HomeActivity among them, are switching the same kinds of calls to the preferences store. Keeping this one on userSession would leave two sources that can drift apart.

I'll point each call at the `preferences` field: getUserData() for reads, setUserData(null) on logout, and isEmailVerified() for the gate. I'm not adding an adapter that keeps userSession alive. The logic stays as it is: an empty or "{}" value still shows the add prompt instead of blank fields, a JSONException is still caught, and an unverified email still makes the tap do nothing. I still need to confirm two things. First, that `preferences` is set before these methods run. Second, that the stored user data really holds the bank fields and can_delete_bank_account under the keys the parser expects. Tests should cover four cases: "{}" and null show the add prompt; after logout the refresh falls back to the prompt; the delete flag follows the stored JSON; and with the email unverified, the tap does not open the add screen.